The bill details error listener implements an interface and method with unclear names (g.a.a.s.a_2, a(g.a.a.x)), and reads the screen's tag through getTag(). It should be written against the standard Volley error listener contract and use the activity's TAG directly. The behaviour must not change.

Right now BillDetailsErrorListener implements g.a.a.s.a_2, and its callback is a(g.a.a.x). On an error it dismisses the progress dialog through BillDetailsActivity.dismissProgressDialog. It then logs error.toString() under BillDetailsActivity.getTag() and passes the error to AppUtils.handleVolleyError under the same tag. The names say nothing about what they are. Sibling listeners such as the bill details update, bill payment and cash-in listeners are being moved to com.android.volley.Response.ErrorListener and onErrorResponse(VolleyError) in the same way, so this one should match. That keeps the request code that registers these listeners consistent.

I'll keep the call order unchanged: dismiss first, then log, then handle. That way the dialog still closes even if error handling throws. Using BillDetailsActivity.TAG assumes that constant is reachable from this package, which I still need to check. I also need to check that AppUtils.handleVolleyError accepts a VolleyError. A test should fire onErrorResponse and confirm the progress dialog is dismissed and the error reaches handleVolleyError with the activity's tag.